Score numbers are formatted for display by several different helpers spread across utility classes. The dashboard, the self-graded score, the rank list and the target-score screens could each show a score differently. One shared formatting routine is wanted so that a score reads the same everywhere.

Today QbankDashboardView's drawText turns the progress value into its centre text through NumberFormatUtils.doubleTransAmend. Other screens use their own helpers: NumberUtils.doubleTrans in JianDaView and the rank-share adapter, and CommonUtils.doubleToString on the target-score screens. Each helper probably handles trailing zeros and decimals in its own way, so the same score can look different from one screen to the next. I'm consolidating these scattered helpers into the single QbankUtils class under the filter package and pointing every call site at QbankUtils.formatDoubleString. Patching each old helper separately would leave the duplication in place.

In this view the change is only the import and the single call in drawText. The layout around it keeps working as before: the baseline sits a fixed mTextSpacing below the centre and the shift is half the width of the "分" symbol, so neither depends on the string that comes back. I still need to check how formatDoubleString treats whole numbers like 80.0, values with one decimal, and longer fractions, compared with doubleTransAmend. A test should pin those cases, plus 0 and negative values, so the dashboard text stays stable.